The song row model uses fields whose names hide what they hold. `hidden` means "currently playing", `token` and `note` hold the MP3 path and URL, and `status` and `subtitle` hold the MP4 ones. `selected` means "download in progress". This makes the code and its tests hard to follow. The fields should carry names that say what they mean.

Right now the song model tracks its state in fields named `hidden`, `token`, `note`, `status`, `subtitle` and `selected`, and the names are unclear. The tests show the meaning. After another row starts playing or the player is closed, the test expects `first.song.hidden` to be false, so that field is really the "playing" flag. `token` and `status` end up holding the absolute paths of the downloaded MP3 and MP4 files. `note` and `subtitle` hold the MP3 and MP4 download URLs. `selected` is reset when a download fails, so it marks a download in progress. I am renaming them to `playing`, `mp3Path`, `mp3Url`, `mp4Path`, `mp4Url` and `downloading`.

This is a pure rename with no change in behaviour. Every reader and writer of these fields has to change along with the model: probably the adapter, the player handling, and the download code. This listening test only needs its two assertions switched to `playing`. The download tests already check the meaning that matters. The paths are set on success. On failure they are reset to an empty string, and the downloading flag is cleared.